Tape recovery of a Hyper-V machine ignores the job's network settings. The restored machine's adapters do not end up on the switches the user mapped for the original adapters, so a recovered VM can land on the wrong network or on none. Recovery from tape should honour the configured NIC mapping, as other recovery paths do.

RecoveryTapeBackupDataCopy builds the tape recovery job from the job object. It sets the target host, target path, target VM and VM name, power-on, MAC generation and bandwidth limit. It never passes a vNIC mapping, so the tape recovery job has nothing that says which switch each source adapter goes to. The emulator's doTapeRecovery probably creates the machine with an empty mapping today. I am adding a source-adapter-to-switch map to HypervTapeBackupRecoveryJob and filling it here. dataCopyProcessingService already has createNicMappingForRecovery, so I call that instead of writing a second mapping routine. It takes the job object, null for the second argument, and a resolver. I pass an anonymous AbstractMappingResolver that keeps the default behaviour, since tape recovery needs no special resolution. I still need to check what the null argument means and what the method returns when the job has no mapping.

The emulator must create the VM with the job's target path and mapping. The test should pin down that the first pass puts the disk under the target folder and attaches the adapter to the mapped switch.